The EPG guide worker still gets its HTTP client from an older provider, while the other playlist workers (the M3U link worker and the media worker) are moving to a single shared OkHttp factory. It should use that same source, so all playlist downloads share one client setup. It must keep its Java-net authenticator and its User-Agent interceptor. Its status updates also need to be written in the same form as the media worker's, with no change in behaviour. A timeout, any other error and a success must each still record the right status text, clear the refreshing flag, and stamp the current time.

Today `EPGWorker` builds `httpClient` from `HttpClientProvider.get().newBuilder()`. On top of that it adds `Authenticator.JAVA_NET_AUTHENTICATOR` and the `TraktSearchPagingSource` interceptor, which sets the "Dalvik 2.1.0" User-Agent. The other workers are switching to `httpclient.OkHttpClientFactory.create()`. `M3ULinkWorker` uses it lazily and `MediaWorker` passes it to Retrofit. `EPGWorker` is now the odd one out. The fix is to build from `OkHttpClientFactory.create().newBuilder()` and keep the authenticator and interceptor exactly as they are. Whatever base timeouts the factory sets probably still matter here, because a `SocketTimeoutException` is the path that ends the work for good.

The three `dao.lastUpdate` calls pass named arguments (`url`, `status`, `isRefreshing`, `updateTime`), and the flag carries an odd `@Suppress("KotlinConstantConditions")` annotation on the argument. Named arguments tie the call to the DAO's parameter names, which probably don't match these. `MediaWorker` already calls `lastUpdate` positionally with the URL, the status string, the flag and the time. I'll use the same order, which also drops the annotation. The risk is ordering, so I still need to check the DAO signature: the URL and the status string are both strings and would compile if swapped by mistake. The control flow stays the same. A timeout records `playlist_fetch_timeout` and stays final, any other exception records `playlist_epg_error` and returns `Result.retry()`, and success records `playlist_fetch_success`.

Other places still need a look. `MediaWorker` now calls `AppDatabase.getInstance`, so the way this worker obtains its database probably has to match. Any remaining users of `HttpClientProvider` should also move over. A test should cover each of the three outcomes: the result, the status string stored for the epg URL, the refreshing flag set to false, and a fresh timestamp. It should also check that outgoing requests carry the "Dalvik 2.1.0" User-Agent.